The login view model factory is still written against two interface types whose names are unclear. Its class contract and all nine dependency holders use them. The sign-up and profile factories and the auth component are moving to the standard Dagger factory and javax.inject provider contracts. The login factory needs to follow, so every factory in the auth graph shares one set of injection types. Providers held by the component should pass straight into the login factory with no translation. Behaviour must not change: each get() still builds a fresh login form view model from its providers.

Right now LoginViewModelFactory implements jb0.b_2. It declares nine public final fields typed kd0.a_2<…>, and its constructor takes the same nine. They cover the two navigators, the login use case, resources, toast, two InputValidator holders, analytics and remote config. The names jb0.b_2 and kd0.a_2 say nothing about what they are. From how they are used, they clearly act as a factory contract and a per-type provider. The auth component is switching its fields to Provider<…> and InstanceFactory, with DoubleCheck wrapping. Those fields are probably handed into this constructor, so the login factory has to accept Provider too, or the graph will not line up.

I'll swap the contract to dagger.internal.Factory and every holder to javax.inject.Provider, matching what SignUpPresenterFactory and ProfileViewModelFactory are doing. I could add an adapter or keep both type families alive side by side. That would leave two parallel abstractions for the same job, and this class gains nothing from the old one. I'll keep the field names, parameter order and assignment body as they are. That includes the odd constructor names emailValidatorstUCase and passwordValidatorstUcase, since renaming them is outside this change.

The risky spot is the two InputValidator providers. They have the same type, so the compiler cannot catch a swap. I'll make sure the component still passes the email validator provider before the password one, just as it did before. I'm implementing Factory raw, the same way the sibling factories do. I still need to check that get() compiles cleanly against it and still returns the login form view model. I also need to find any other callers that build this factory with the old provider type and update them.

A test should build the factory from simple Provider lambdas. It should check that two get() calls return distinct view model instances, and that each provider is read on each call. It should also check that the email and password validators land in the right slots. The component-level wiring should resolve without type errors.